Incoming push messages are still saved in the app, but on newer Android devices the alert for them does not appear or fails outright. Android 8 and later drop notifications that belong to no channel, and recent releases reject pending intents that do not say whether they are mutable. The notification code also relies on builder calls with unclear short names that are hard to read or maintain. Each incoming message should again produce a visible, sounding notification that opens the app when tapped, on every supported Android version, using a user-visible "messages" category.

When a message arrives, the service stores it through the session's table accessor. It then builds an intent, wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT, and posts notification ID 0 through a builder class named `h`. That builder is created with a null channel id and set up through single-letter calls and fields (`u.icon`, `e`, `d`, `c`, `g`, `f`, `a()`), so it is unclear what each step does. Because the channel id is null and no channel is ever registered, Android 8+ discards the notification. On Android 12+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the message path can fail at that point.

I'll move to the readable `NotificationCompat.Builder` from androidx and give it the channel id "messages". The old steps map across directly: small icon, the app name as content title, the message title as content text, auto-cancel, the default sound, and the content intent, then `build()`. Before notifying, on SDK 26 and up I create a `NotificationChannel` with that id, a localized name, and default importance. Registering a channel with an existing id does nothing harmful, so doing it on each message is simpler than keeping track of whether it was already created. One edge case: on 26+, the sound set on the builder is ignored and the channel decides. Default importance should still play the default sound, and users can now change that in system settings. Fixed ID 0 still means each new message replaces the previous notification, and request code 0 still means the same pending intent is updated.

FLAG_IMMUTABLE is the right choice, because nothing fills in this intent later. The flag only exists from API 23, so I still need to check the project's minimum SDK and confirm that older versions simply ignore it. Some related changes have to land together. The channel name needs a new string resource, `messages_channel`, which must exist in every locale. The session's accessor will now come from `getMessages()` instead of `getDao()`. In other code, `saveToFile` is to be renamed to `writeFile`. The androidx core dependency must be available.

A test should check several things. After a simulated message on API 26+, the "messages" channel should exist with default importance. Notification 0 should be posted on that channel with the app name as title and the message title as text, and it should auto-cancel. Its content intent should be immutable. Finally, the message row should still be written with its `_id` and `recvdtm` values.